Voice commands on a full-screen news topic stop at the edge of the first loaded page. Saying "next" on the last loaded news, or "previous" on the first loaded one, should move on to the next or earlier page of the album and play the news there. Today the player can wrongly announce that the album has already played its final or first item, even though more news exists on other pages. Full-screen viewers have no list to fall back on, so voice is their main way to move through the topic. Tests should cover both directions.

In TopicNewsActivity's voice next-episode handling, when the current position is not simply one step from another loaded item, the code decides whether the album is exhausted by asking linearPage.isTotalLastPage(). If that is true it answers with album_has_play_the_final; otherwise it hides the controls and goes on to load the following page. The previous-episode handling does the mirror check at curPos == 0: if albumItems.size() equals albumItemAdapter.getTotalSize(), or the start index is 1, it answers album_has_play_the_first; otherwise it loads the page before.

The trouble is that both checks lean on the list side of the screen. In full screen there is no list, as the comment I want to leave says, so linearPage probably does not reflect which pages have been loaded, and albumItemAdapter's total probably is not the album's real total either. The result is that a full-screen topic can refuse to page at all, claiming it has reached the end or the beginning.

For "next" I keep linearPage.isTotalLastPage() when the list is present, since that path works, and only in full screen switch to a check on the loaded window: (headIndex - 1) * pageSize compared with topicTopViewItemAdapter.getTotalLength(), reporting the final item when the former is at least the latter. For "previous" I swap albumItemAdapter.getTotalSize() for topicTopViewItemAdapter.getTotalLength() outright, because the question there is whether every item of the album is already loaded, and that total should be the same in both modes. I prefer using the top-view adapter's length over reconstructing linearPage state in full screen, because that would mean making the list do work it is not shown for.

The edges need care. With a page size of 1 the window is exactly one item, so every voice step crosses a page boundary, which is the harshest case for the arithmetic. The index == 1 guard for "previous" still stands, so starting on page 1 and asking for the previous still answers with the first-item message. I should be wary of an off-by-one in the headIndex product; the real last page must still answer album_has_play_the_final rather than request a page that does not exist.

The tests belong with the other online screen tests, which already have signIn and textsAfterLoading. I need to know which clip is playing, so I register media info for the news clips with ShadowMediaPlayer, collect every MediaPlayer through a create listener, and read the data source of the one that was started, reusing MoviePlayerTest's started-player lookup and its surface view shadow so playback actually begins under Robolectric. A small helper builds the AL_CITY topic intent with a given page size, either with its list or full screen on a given page and item code.

Two tests pin the behaviour down: with one news per page, full screen on page 1 item P_N001 starts on the first clip, and after onVoiceEpisodeNext and the page load the second clip plays; full screen on page 2 item P_N002 starts on the second clip, and after onVoiceEpisodePrev the first one plays. Both rely on the stub server having those clips and pages.